When the upselling screen opens, the toolbar's elevation is cleared through a call to `g3.h0_2` and its `i_2.s` helper. The name is unclear, and the call does not say what it does. It should use the standard AndroidX compat elevation call so the intent is plain and matches other toolbar code.

In `UpsellingFragment`, a `Runnable` is posted to the toolbar. It calls `h0_2.i_2.s(toolbar, 0.0F)`, then makes the status bar transparent. From the arguments, and from `UpsellingStatusBarUpdater` doing the same thing with 1.0f, this is probably a set-elevation call. Nobody reading the fragment can tell that, though, and the import of `g3.h0_2` ties the file to an unclear helper. `UpsellingStatusBarUpdater` is moving to `ViewCompat.setElevation(toolbar, 1.0f)` in the same change, so the fragment should use the same call to keep the pair consistent.

I am replacing the import with `androidx.core.view.ViewCompat` and calling `ViewCompat.setElevation(toolbar, 0.0F)`. A raw `toolbar.setElevation` would also work, but ViewCompat matches the sibling class. The value stays 0.0F and stays inside the posted runnable. The transparent status-bar colour that follows is unchanged. I still need to check whether anything else in the project uses `g3.h0_2`. A test should confirm that the toolbar's elevation is 0 after the post runs, and 1 after `UpsellingStatusBarUpdater` runs.